Two tests in SocketConnectTest each build their own anonymous ISocketParams whose toString4RepeatChecking returns a fixed request string. That is the same boilerplate written twice, and any new test of repeat-checking or address failover would add a third copy. Move the shared setup into one place so each test only states its request string. Test behaviour should not change.

Right now repeatWithinSixtySecondsIsRefused and the closed-port test each assign the request to a final local String. Each then writes an anonymous ISocketParams whose only method, toString4RepeatChecking, returns that string. The request strings differ between the two tests; one adds appids=test. Both append System.nanoTime() so the repeat-check key is unique per run. Apart from that the two blocks are identical. I'll add a private static factory in the test class that takes the request string and returns the anonymous ISocketParams. Both tests then build their params with one call and pass the same concatenated string as before.

A static helper fits better than an instance field because each test needs its own request, and a fresh nanoTime suffix keeps the repeat-within-sixty-seconds check from seeing a request left over from another test. The helper's parameter must be effectively final so the anonymous class can capture it. It lives next to the existing collect helper. Nothing outside this test class has to change. The tests should still assert exactly what they did before: one refusal on a repeat, and a single answer when the port is closed.